The student classroom screen has several reliability problems. Pressing the system back button closes the screen without leaving the room or detaching the room callbacks. On devices with a comma decimal separator, scaling the teacher's drawings can break. A new course can reuse the previous course's drawing surface. Strokes split across batches can be tagged wrongly. Loading the mini-program QR code hangs or crashes when the token request fails or the image cannot be decoded. Each of these should fail cleanly or behave correctly, so students can leave, draw and view the QR code on any device.

Today the only clean way out of the room is the existing exit path, which calls finish(). A system back press goes straight to the default behaviour, so the room connection and the listener on roomCore probably stay alive after the activity is gone. Callbacks can then reach a destroyed activity. I'll override onBackPressed to call exitRoom(), clear the listener with roomCore.setListener(null), and then call super, which matches the deliberate exit. Clearing the listener before super matters because events arriving during teardown should no longer reach this instance.

The drawing code builds a DecimalFormat("0.00") to round scaleRatio, which is teacher width over local width. That pattern formats with the default locale, so on a German or French device the result is "1,33" and not "1.33". If the string is then parsed as a number, which is probably what happens next, parsing fails. Pinning the symbols to Locale.US keeps the period separator. I prefer that to rewriting the rounding with BigDecimal, which is already imported, because it is a one-argument fix and leaves the two-decimal behaviour exactly as the comment describes.

When the course-started message arrives I already reset isDoodleMode. I'll also null out paletteView, so the next draw probably builds a fresh surface for the new ware instead of painting onto the old one. I need to check that every use of paletteView handles null or recreates it lazily. In the line-batch handler, I'll set currentTag from the first entity whenever that entity is a stroke start (type 0). This happens before the check for incomplete batches, so every later branch sees the tag of the stroke that is actually in progress and not a stale one.

The QR code flow has two silent failure points. In onResponse for the WeChat token, I read response.body().access_token without checking anything, so an HTTP error or an empty body throws and leaves loadingDialog up. I'll guard with isSuccessful() and a null body, dismiss the dialog, show a retry message and return. After fetching the code, BitmapFactory.decodeByteArray can return null for bad bytes. I'll send what = 101 in that case instead of 100. The handler must get a 101 branch that dismisses the dialog and tells the user. That still needs a look, because without it the dialog would stay up.

A test should cover several cases. Back press should trigger exitRoom and leave roomCore without a listener. Under a comma locale, formatting 2560/1920 should give "1.33". A batch that starts with type 0 should update currentTag even when it does not end with type 2. A failed or empty token response should dismiss the loader without a crash. Undecodable bytes should produce message 101 and not a null bitmap shown as a QR code.